Block positions are still passed around as plain integer vectors (`Vec3i`) in the world-access and block-interaction methods. The engine is moving these methods to a dedicated block-position type. Classes that override them, such as the region render cache and the block-breaking renderer, need to follow the new signatures. If they don't, they stop compiling or silently stop overriding. The wanted result is that block state, block entity and light lookups, and the player's break, attack and use-on-block actions, all take the block-position type. Rendering and lighting must behave exactly as before.

`RegionRenderCache` overrides `getLightLevel`, `getBlockStateAt` and `getBlockEntity` from `ChunkCache`, and they all take `Vec3i` today. `getLightLevel` looks up a slot through `cacheIndex`. A value of -1 means the slot is not computed yet. In that case it computes the light and, outside legacy mode and for blocks that are not full opaque cubes, blends in `DynamicLights.getLightAt`. Then it stores the result. `cacheIndex` maps a position into a 20x20x20 cube relative to `origin`. `getBlockStateAt` returns air for indices outside the cube. `computeBlock` reads from the chunk only for y from 0 up to but not including 256.

The need comes from the base methods switching to `BlockPos`. Keeping `Vec3i` here would break the `@Override` annotations. So every overriding signature, and the private helpers that receive these positions (`cacheIndex`, `computeBlock`), take `BlockPos` instead. The chunk-side read is now called as `getBlockStateAt` to match the renamed accessor.

`DynamicLights.getLightAt` still expects a `Vec3i`. I could widen that method too, but that spreads the change into the lighting code for one caller. I could also add `Vec3i` overloads of `cacheIndex`, but that keeps two position types alive in this class. Instead I wrap the position with `new Vec3i(blockPos)` at that single call. This probably means `BlockPos` can't be passed where a `Vec3i` is wanted, which is worth confirming. The extra object is created only when a slot is first computed and the dynamic-light branch applies, so cached lookups pay nothing. The index arithmetic, the bounds check in `getBlockStateAt` and the y range in `computeBlock` keep their current form. `getLightLevel` still uses the index unchecked, so callers must keep positions inside the cube.

Elsewhere, `FlagTrackingRenderer` needs `startBreakingBlock`, `useItemOnBlock` and `attackBlock` switched to `BlockPos` so they still override `BlockBreaker`. Other callers that build `Vec3i` for these methods need a look. A test should show that a light level computed through the new signature matches the old value in both legacy and non-legacy mode. It should also show that a second lookup returns the cached value, that positions outside the cube read as air, and that y values below 0 or at 256 and above give the empty block.